The address list's diff callback names its constructor properties mNew and mOld. That Hungarian-style prefix is out of place in Kotlin and makes the body harder to read. Rename them so the code reads plainly and matches the naming cleanup going on elsewhere in this area. Diffing behaviour for the address list must stay exactly the same.

AddressDiffCallback takes the new and old AddressListItem lists as public vals, mNew and mOld. The four DiffUtil overrides read from them: the two size methods, areItemsTheSame, which compares by identity, and areContentsTheSame, which compares getContent() by identity. The m prefix is a Java field habit that tells a Kotlin reader nothing. The same pass gives clearer names to numbered or vague identifiers in nearby files, such as arrow1/arrow2, fragment1/fragment2 and the onChanged parameters. I'm renaming to newItems and oldItems. I'm not switching to DiffUtil.ItemCallback or changing the comparison semantics, because that would be a behaviour change, not a rename.

The constructor order stays new then old. Callers that pass positional arguments keep compiling. Any caller that uses named arguments, or reads mNew or mOld from outside the class, would break, so I still need to search the project for those uses. The identity checks and their comments stay exactly as they are. Existing tests of the diff results should pass unchanged, and they should confirm that an equal-text but distinct item still counts as a remove plus an insert.